The proxy invocation handler keeps two lazily computed values under the names lazyFirst and lazySecond, which say nothing about what they hold. Readers have to trace into invokeProxy to learn their roles. The names should state their purpose, with no change in behaviour.

ProxyHandler stores a type, a values map, two Lazy fields and a method list. It forwards all of them, plus the proxy, method and args, to ProxyFunctions.invokeProxy in a fixed order. The two Lazy fields are called lazyFirst and lazySecond, which only reflects their position. From how invokeProxy consumes them, the first is probably the cached toString result and the second the cached hashCode. I still need to confirm that in invokeProxy before committing to the names lazyToString and lazyHashCode. A wrong pairing would mislead readers more than the current names do.

This is purely a rename of the fields and constructor parameters. I keep the constructor's parameter order and the argument order into invokeProxy exactly as they are, so callers building ProxyHandler positionally need no change. The same values still reach the same slots. Other files get similar naming cleanups at the same time. A test should pin down that toString and hashCode on a proxy still return the values supplied through the respective lazies, so any accidental swap would surface.